The constraint anchor class in layout.constraint is still built on the project's own widget, anchor-type, solver-variable and dependency-grouping types. The rest of the layout code is moving onto the androidx constraintlayout core library, so this class can't take a library widget as its owner and can't hand its solver variable or dependency groups to library code. It should accept and work with the library's widgets, anchor types, guidelines, solver variables and grouping. Its current behaviour must stay the same: connection rules, gone-widget offsets, opposite-anchor lookup, variable reuse and the debug string.

Today ConstraintAnchor keeps an owner of type Widget and a type of AnchorType. It holds a solver.Variable and delegates dependency discovery to DependencyFinder with a DependencyGroup. It reads owner.visibility, owner.hasBaseline and owner.debugName as plain fields. It reaches the opposite side through owner.left/right/top/bottom, and it recognises guideline targets with instanceof GuidelineWidget. These are all project-local types, and the surrounding layout code is probably now working with androidx.constraintlayout.core. An anchor whose owner is one of our own Widgets can't sit inside a library ConstraintWidget graph, so every dependency has to be swapped together.

The mapping is mostly mechanical. Widget becomes ConstraintWidget and AnchorType becomes ConstraintAnchor.Type, imported as Type. GuidelineWidget becomes Guideline, Variable becomes SolverVariable, and DependencyFinder/DependencyGroup become Grouping/WidgetGroup. The library exposes visibility, baseline and debug name through getters, so I use getVisibility(), hasBaseline() and getDebugName(). The side anchors become mLeft, mRight, mTop and mBottom. SolverVariable's constructor takes a type and a name, so createSolverVariable builds it with SolverVariable.Type.UNRESTRICTED and a null name. It still calls reset() on an existing variable rather than allocating a new one.

One consequence needs care. owner.mRight and the other side fields are the library's ConstraintAnchor, not this class. So getTargetAnchor has to return androidx.constraintlayout.core.widgets.ConstraintAnchor, written fully qualified because the simple name clashes with this class. The dependents loop then holds that library anchor in anchor2 and calls its isConnected(). I could instead write a wrapper that finds our own anchor for a library widget, but nothing here maps library anchors back to ours. Returning the library type directly keeps the method honest. The target field and the dependents set still hold this class, and target.owner is now a ConstraintWidget, so target.owner.getVisibility() and target.owner.hasBaseline() still resolve.

The behaviour has to stay identical. Visibility 8 still means gone. getResolvedOffset returns 0 when the owner is gone, and returns lastOffset only when it is set, a target exists and the target's owner is gone. Same-type connections are always valid except BASELINE, which needs baselines on both widgets. Side anchors accept CENTER_X or CENTER_Y only when the target is a Guideline. BASELINE rejects LEFT and RIGHT. toString keeps the "name:TYPE" shape. I should confirm that Grouping.findDependents accepts a ConstraintWidget, an orientation, the raw ArrayList and a WidgetGroup in that order. I should also confirm that the library's Type enum has every constant the switches use, including NONE, so the AssertionError fallback is not reached.

Callers will need adjusting too. Anything that constructs this anchor with a Widget, reads getTargetAnchor expecting our type, or passes a DependencyGroup into updateDependents probably has to move to the library types. Those call sites still need a look across the project. Other classes in the project are also being pointed at their real library types, so this fits a broader pass.

Tests should pin these behaviours:
- isValidConnection for side-to-center-axis targets, both with a Guideline owner and with an ordinary ConstraintWidget owner, plus baseline-to-baseline with and without hasBaseline on each side.
- getResolvedOffset with the owner gone, the target's owner gone, and lastOffset left at Integer.MIN_VALUE.
- getTargetAnchor returning the owner's opposite library anchor for each side and null for the center, baseline and NONE cases.
- createSolverVariable leaving the same SolverVariable instance in place on a second call.
- toString producing the debug name and type joined by a colon.